The bottom-sheet code in OptionDialog calls the reactive library through short, meaningless names like j.d.f0.a.b.b, emitter.b() and callbacks c/a/b. Nobody can read it or see which callback means next, error or completion. It should be written against the library's readable public RxJava API, the same as the other screens, with behaviour unchanged.

Right now the sheet-showing method builds an observable with j.d.f0.a.b.b, calls .k(j.d.f0.h.a.a()) to pick a scheduler, and subscribes with .a(...) to an anonymous j.d.f0.f.a<Object> whose overrides c, a and b are all empty. Inside, it posts a runnable that builds the sheet through AdLoader2 and BottomSheetBuilder, then calls emitter.b() on success or emitter.a(e) in the catch. From the other files in this same change, I read c as onNext, a as onError, b as onComplete, and the scheduler call as subscribeOn(Schedulers.io()). The emitter methods follow the same pattern: b is onComplete and a is onError.

I rewrite this to use Observable.create, subscribeOn(Schedulers.io()) and a DisposableObserver<Object> with empty onNext, onError and onComplete bodies. I also add the io.reactivex imports. The rest of the method body stays as it is. The try only covers the posting, so failures inside the runnable still don't reach the emitter. I leave that alone because the goal is a pure rename. A test should check that the sheet still appears and that nothing throws during subscription.